The drag-to-reorder grid assumes four columns, but the adapters now lay out three. So during a drag the shifting cells animate to the wrong place: cells that should wrap between rows are caught by a check for every fourth position and jump three cell widths instead of two. Also, starting and ending drag mode toggles an animation setting on the adapter, when what the adapter needs to know is whether to show the drop item. Reordering in a three-column grid should animate correctly, and the grid should no longer break if the column count changes.

DragGrid keeps a columnCount field set to 4, and its comment warns that the wrap checks in reorderItems use a literal 4. Those checks do: moving forward, a cell is treated as wrapping when tempPosition % 4 == 0 and moves lastfromX * 3 right and one row up. Moving backward, it wraps when (tempPosition + 1) % 4 == 0 and moves three steps left and one row down. The same-row test already divides by columnCount, so only the wrap branches and the field itself are tied to four. With three-column adapters, every wrap decision and distance is wrong.

I'll set columnCount to 3 and express both wrap tests and both distances in terms of columnCount: the modulus uses columnCount and the horizontal jump is columnCount - 1 widths. I could just swap the literals to 3 and 2, but that repeats the coupling the old comment warned about, so deriving everything from the field is better. I'll rewrite the comments to say two steps, and replace the field comment so it no longer mentions the literals. Separately, startDragMode and endDragMode call setAnimationDisabled(true/false) on the DragAdapter. The adapter's real concern is whether to show the drop item, so these become setShowDropItem(true) and setShowDropItem(false). That method has to exist on DragAdapter, and any other caller of setAnimationDisabled needs checking. endDragMode doesn't call notifyDataSetChanged while startDragMode does. I'll leave that as is, though whoever ends the drag probably needs to refresh.

Edge cases: column 0 in the forward direction and the last column in the backward direction must be the only cells that wrap, and a drag inside one row must never take a wrap branch. Worth a test: on a three-column layout, moving a cell from index 1 to index 4 gives every shifted cell a vertical offset only at positions divisible by three, with a horizontal offset of twice lastfromX. The backward case should mirror this.